The settings item classes expose title, subtitle, identifiable and visibility through Java-style getter functions and private shadowing constructor fields. This doesn't match the CardData/ContentItem contract they now have to satisfy. Each settings item, including DeviceTextSettingsContent, should expose these as overridable Kotlin properties so callers and comparators see one consistent shape.

Right now DeviceTextSettingsContent keeps title and subTitle as private constructor vals. These shadow the base getters, and the class overrides getIdentifiable() and isVisible() as functions. BaseSettingsItem is moving from getTitle()/getSubTitle() to open title/subTitle properties typed String?. The interfaces it implements are probably declaring identifiable and isVisible as properties as well. So the function overrides here no longer have anything to override. A private val named title would also clash with the open base property.

I'll turn title and subTitle into overrides. Narrowing title to a non-null String against the base's String? is a legal covariant override. I'll turn identifiable and isVisible into overriding getters. identifiable still returns the Navigation built from id and deepLink, and isVisible still returns chevron, so behaviour doesn't change. The sibling settings classes need the same treatment for this to compile together. Tests should check that title and subTitle come through the base type, that identifiable is a Navigation carrying id and deepLink, and that isVisible tracks chevron.